The preload code in PreLoadManager copies each ad slot field (splash, reward video, interstitial full, native) into a local variable just to pass it straight into a GMPreloadRequestInfo. These throwaway aliases make the method noisier and harder to read. The preload method should use the slot fields directly, with no change in behaviour. This is part of a wider naming cleanup across the ad helpers.

In preloadAd, the code first lazily creates any missing slot, as the gmAdNative null check does with createNativeSlot. It then assigns gmAdSplash, gmAdRewardVideo, gmAdInterstitialFull and gmAdNative to the locals splash, rewardVideo, interstitialFull and adSlotNative. Each local is used exactly once, to build one GMPreloadRequestInfo. The aliases add nothing: nothing reassigns the fields between the copy and the use, so the field and its local hold the same reference. I drop the locals and pass the fields directly. The requests keep the same id arguments: the splash id wrapped with Collections.singletonList, and the reward, interstitial and native id lists as they are. The one thing to watch is ordering. The fields must still be read after the lazy creation, which stays true because the constructors come after those checks.

The same tidy-up touches other classes. It renames locals such as mRewardIds, CustomInfos and gmasn, and renames OnNativeCallback1 to OnNativeLoadCallback and RewardManagerHolder to InterstitialManagerHolder. The OnNativeCallback1 rename is public, so every caller has to be updated along with it. There is nothing new to test here. An existing preload test should still pass the same slot objects and id lists into the request list, in the same order, starting with splash.